The presenter's Rx chains call methods by one-letter names such as a, b, g and Schedulers.d(), and the retry supplier is implemented through fetch(). These do not match the RxJava API or the project's current retry-supplier contract. The code is hard to read and review, and it may not compile against the real library. We want every chain in this presenter to use the real, readable RxJava calls, and the supplier override to match the current interface, with no change in behaviour.

Today saveLocation and reverseGeocode build RxRetry.fromCallable sources with an anonymous ThrowingSupplier that overrides fetch(). reportPosition chains requestPositionReport through a(...) and b(...). saveLocation ends in b(Schedulers.d()).g(). reverseGeocode ends in a(SchedulerTransformer.create()).g(). These single letters are not RxJava method names. Reading them in context, a(transformer) is compose, b(scheduler) is subscribeOn, b(subscriber) is subscribe, a no-argument g() is subscribe(), and Schedulers.d() is the io scheduler. The new SchedulerTransformer applies subscribeOn(io) and observeOn(mainThread), so compose is the right reading of a(...). Sibling presenters such as AdPresenter and DeliveryPresenter get the same mapping, which keeps the whole codebase consistent.

The supplier method becomes getValue(), to match what DeliveryPresenter now overrides. ContactSearchPresenter still overrides fetch() in its own supplier, so I still need to check that RxRetry.ThrowingSupplier really declares getValue and that nothing else relies on fetch. I keep behaviour identical. saveLocation still fires and forgets on the io scheduler. reverseGeocode still adds its Subscription through addSubscription, so it is released with the presenter. reportPosition keeps ErrorSubscriber and handleResponse. Neither callable's body changes: they still return writeLocation() and load(), and both chains still end in a step that returns null. The main check is that the project compiles against the real RxJava 1 API. A test could confirm that reportPosition delivers onNext on the main thread and that saveLocation's work runs off it.